The static helper on App that looks up a string resource is called getString2, which reads like a leftover or a second variant of something. No other lookup beside it explains the "2", so every caller has to remember an odd suffix, and new code tends to guess wrong. I want the helper to have the plain, expected name, matching Android's own getString, and every call site across the app and its tests moved over. Behaviour must not change: the same resources are looked up and the same text shows in dialogs, snackbars, checkboxes and tips.

Today App exposes getString2(@StringRes int resId), documented as a shortcut for getting an application string resource. It simply returns appContext.getResources().getString(resId). The "2" suffix means nothing; there is no getString beside it on App that it would clash with or be a second version of. Callers in AppDialogs, DownloadsActivity, SettingsActivity, PlaybackSnackHandler, TextSearch, DownloadManager and LangActivityTest all use it to fetch text for dialogs, labels and messages. The odd name makes the code harder to read and easy to mistype.

The plan is a pure rename to getString, with the body left as it is. I considered keeping getString2 as a deprecated forwarder so callers could move over time. But every caller is inside this project, so a clean rename leaves no stale alias and avoids two names for one thing. Because the method is static on App, it cannot collide with Context.getString on activities. Calls are written as App.getString(...), qualified, so inside an Activity such as SettingsActivity or DownloadsActivity they still resolve to the static helper and not to the inherited instance method. The result is the same in both cases anyway, except that the helper always uses the application context's resources, which the qualified call keeps.

In AppDialogs the rename touches the book tip, the copy-verse tip, the crash dialog (both the logged message and the title and message built in the runOnMainThread lambda), the music-move dialogs, the offline notice with its Wi-Fi-only advice, and the offline and playlist tips. Format calls such as App.getFormatted stay as they are, and so do the icon-substitution calls. Only the plain lookups change. One subtlety: showCrashDialog may run while the app is in a bad state, but the lookup still goes through appContext exactly as before, so nothing new can fail there.

Beyond this file, the other call sites need the same mechanical edit. That covers DownloadsActivity's offline error text and the music checkbox, SettingsActivity's checkbox labels, size labels and deleting dialog, and PlaybackSnackHandler's hide tip and action. It also covers TextSearch's playlist title, DownloadManager's share subject and body, and the LangActivityTest assertions. There are probably more callers in files I haven't changed yet, so I'll search the whole project, tests included, for getString2 and make sure none are left. The compiler will flag any I miss, since the old name goes away.

Edge cases are few. Any reflection or string-based reference to "getString2" would break silently, though it is unlikely for a helper like this. It is still worth a quick search of non-Java sources too. Also, if an activity somewhere calls unqualified getString(id) meaning the App helper, that would now resolve to Context's method. The output is the same text, so it is harmless.

For tests, the existing LangActivityTest checks already match dialog text against App.getString2(R.string.notifyOffline), updateMsg and deletingTrs. Passing after the rename shows that the lookups return the same strings. A short unit check that App.getString returns the same value as the application context's getResources().getString for a known id would pin down that behaviour is preserved.